The class named StickerRenderer is misleadingly named, because it renders text and drawables into files rather than being a sticker-specific renderer. Sticker factories, the service provider and the sticker callables should all refer to it under a name that reflects what it actually does, so the code reads clearly.

StickerFactoryDependencies holds a stickerRenderer field of type StickerRenderer and builds it from the injector, along with context, StickerResources, ScreenMetrics2 and the style provider. The name StickerRenderer hides what the class does. Callers use it for a static renderText that takes a message, dimensions and a view, and for renderSticker on a bitmap reference. I want to rename the type to DrawableTextRenderer. I will keep the field name stickerRenderer so that call sites reading that field stay untouched and only the type changes.

A rename has to reach every reference or the build breaks. That covers the type and constructor here, and also StarRatingStickerFactory, LocationStickerFactory, EventStickerCallable, ReshareStickerFunction, the ServiceProvider binding for case 40, and the cast in StickerCaptureRunnable. While in the callables, I will also give the unclear field names A03, A07 and A00 meaningful names. There is no new logic to test. A compile plus the existing sticker-rendering tests should show the behavior is unchanged.